The rental view model builds the request parameters for the bike-state lookup with nullable keys and values. This happens both when the rental screen loads and when a ride starts. The map should have a non-null String-to-String type, so that it matches what the bike-state call takes and no nulls can get into the request.

In RentalViewModel, two places call RestClient.getInstance().api.getBikeState when jid is not "0": one on load and one in the start-ride path. Each builds params as MutableMap<String?, String?> from HashMap() and sets "userSource" to "android-customer-app" and "jid" to jid. The declared type allows nulls, and that probably doesn't match the non-null map getBikeState expects. I'll declare both as HashMap<String, String> instead. The repos elsewhere already pass HashMap<String, String> or HashMap<String, Object> bodies to the API, so this fits. I'm not adding a cast or a wrapper at the call site.

Both blocks get the same change so they don't drift apart. jid has to be non-null for the assignment to compile. It is already compared to "0", but its declared type still needs a look. A test should check that both paths send exactly the two keys with non-null values, and that nothing is sent when jid is "0".